The Fuel response callbacks are written awkwardly. ClientVerifyCallback spells out its supertype as an explicit Function3 interface with a dedicated import, and logs failures through a throwaway local. The callbacks should read as ordinary idiomatic Kotlin function types, matching each other, with no change in behaviour.

ClientVerifyCallback implements kotlin.jvm.functions.Function3 over Request, Response and Result<String, FuelError>. That is exactly what the Kotlin function type (Request, Response, Result<String, FuelError>) -> Unit compiles to, so I can switch the supertype to the function type and drop the import. Any responseString call site that passes an instance should keep accepting it unchanged. SendOtpCallback already uses the function-type form, but it wraps its body in an anonymous function that is invoked immediately with the same arguments. I am unwrapping that as well, so its early return now leaves invoke directly.

In the failure branch, the local ex only exists to be interpolated, so I am putting result.getException() straight into the template. The logged text "ID4-ER0001 - …" stays the same. This is pure cleanup, so the tests only need to confirm that the code compiles and that the callbacks still log and navigate as before.